Every check-in activity that listens for the app's own "kill" broadcasts repeats the same Android-version branch to register its receiver, with the not-exported flag from Android 13 up. Registration should be uniform everywhere, so a missed or wrong copy can't break Android 14.

Right now CheckinDeleteActivity builds an IntentFilter for "killNewCheckin" with the "message/rfc822" type. Then it branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. The same inline branch appears in CartActivity, SeatMapActivity, CheckinSendBpActivity and other activities. ReceiverActivity already makes the same decision for its session-expiry receiver, using Build.VERSION_CODES.TIRAMISU. The reason for the flag is that Android 14 refuses a runtime receiver registered without the export flag.

I'll pull that branch out of ReceiverActivity into a protected registerOwnReceiver(receiver, filter). The session-expiry receiver and every kill receiver will go through it. Probably these activities all derive from it via BaseCheckinActivity. That's better than a Kotlin extension, because the base class already owns the logic. Once they call it, the Build import goes away, and so does the Context import where nothing else uses it. This file keeps Context. The filters don't change. A test should check that on API 33+ the receiver is registered not exported and still receives the app's own "killNewCheckin" broadcast.